The hand-written data binding classes, such as the one for the animation frame number layout, don't compile against the standard binding library. They look up view ids through `R.ViewIds` instead of `R.id`. They also override methods (`p`, `setItem`) that don't match what the base classes declare. Each binding should compile, use the real resource ids, and override the proper binding hooks.

Today `AnimationFrameNumberBinding` fills `sViewsWithIds` using `R.ViewIds.layer_visible_view` and `R.ViewIds.frame_number_view`. It also tags the root with `R.ViewIds.dataBinding`. Those constants are not standard generated resources; generated ids live under `R.id`. The class also overrides a method named `p(int, int, Object)`. The hook that `ViewDataBinding` declares is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the name and the parameter order both differ. Likewise, `setItem` probably doesn't match the abstract setter in `AbstractAnimationNumberBinding`, which I expect to be `setViewModel(AnimationLayerViewModel)`. I'll check the base class before renaming.

I'm keeping the existing mapping indices 1 and 2 and the `setTag(null)` / `invalidateAll()` sequence. Only the id source changes, not the layout contract. The same substitution is needed across the sibling bindings. Some of them also lack `setVariable`, which `ViewDataBinding` requires, so they get a trivial override returning false. I need to confirm whether this class already has one. The real test is a clean compile, plus a check that the `dataBinding` tag on the root returns this binding instance.